The match page shows a match's header and tabs, but it offers no way to act on the match. Someone who runs one of the teams or the tournament, or who keeps score, cannot start a scheduled match, resume a live one, or reach the match admin screen from there. Those screens only open when handed a match directly. The page should offer these actions only to the people entitled to them. Starting should open the right setup for the match's sport, and resuming should open that sport's scoring screen. After the user comes back, the page should reflect whether the match has started.

Today the info activity takes a match either as a model or by "matchId", draws the header, and builds the tabs. Nothing on it leads to scoring or to MatchAdminActivity. The tests reach MatchSetupActivity and MatchAdminActivity by building intents by hand, so the path a real user would take is never exercised. I want two buttons on the page, btn_scoring and btn_match_admin. I will find them in onCreate, and their visibility will be decided each time the match is shown.

Who sees what follows from the match's status. I read the status from getMatchStatusInfo and upper-case it. When it is missing I treat the match as "SCHEDULED", so a fresh match behaves as unstarted. An admin is someone who is an admin member on either team's invited user list, or who is on the tournament's admin list. A scorekeeper is an active runkeeper on any scoreboard, the runkeeper a side named, or the user who initiated the match. A scheduled match is scorable by admins and keepers. A live match is resumable only by keepers. For any other status the scoring button stays hidden. Match admin is for admins only. The scoring label switches between "Start Scoring" and "Resume Scoring". I compare against the user id stored under "USER_ID" in "SP_GAMEON". Its default is empty, so an unknown user matches nobody as long as the ids in the data are not blank.

Starting does not go to one screen for every sport. Football and hockey go to SoccerMatchCreateStartActivity. Badminton and volleyball go to VolleyballMatchStartActivity, which needs "myTeam": the first team the user runs whose line-up is not frozen, else whichever one they run, else the first team. Every other sport goes to the generic MatchSetupActivity. A live match goes to the scoring screen that MatchSetupActivity.SCORING_SCREENS gives for the sport. I also use that map to decide whether a match is scorable at all. The button stays hidden when either team or the sport is missing, or when the sport has no scoring screen. That way a click never resolves to a null class. I pass the match as "challengeModel" to scoring, and as "challenge1to1Model" to the admin screen, because those are the keys each screen expects.

When the user comes back from scoring or admin, the status or the keepers may have changed. So in onRestart I refetch the match with getMatchInfoById and redraw the header and actions. A failed fetch only logs, and the page keeps what it showed. onRestart returns early when no model has loaded yet.

Other code has to follow. Because football now starts in SoccerMatchCreateStartActivity, SoccerMatchCreateStep1 can no longer cast its host to MatchSetupActivity. It has to cast to SoccerMatchCreateStartActivity. BadmintonMatchCreateStep1 similarly casts to BadmintonMatchCreateStartActivity. I still need to check that each of those hosts exposes challenge1to1Model and that the volleyball start screen reads "myTeam". The layout also needs the two buttons.

The tests should go through the page. In SportsTestBase, startSetup should open the page and click btn_scoring. MatchAdminTest should reach the admin screen through btn_match_admin. The cricket setup test should also check what happens after the start. Back on the page, the initiating user should see "Resume Scoring", and clicking it should start SKCricketActivity. Since the volleyball-style line-up involves ticking several players, a helper that answers TeamMultiPlayerSelectActivity will be useful in the base class.